When someone schedules a new meeting with "Add to calendar" switched on, the calendar entry is opened before the server has answered. The entry is therefore probably missing the meeting's ID, and people cannot join from their calendar. New meetings should reach the calendar only after scheduling succeeds, with the server's meeting ID in the event description. Edited meetings should keep working as they do today.

Right now, once the form's result is built and validation passes (editedMeeting is not null), the activity calls the calendar insert straight away if switchAddToCalender is checked. It does this for both creating and editing. For a new meeting, that moment comes before scheduleMeeting's server call returns, so the conference probably has no ID yet, and the description cannot carry it. An edited meeting already has its ID, so its early insert is fine. I will limit the early path to activityMode == Mode.MODE_EDIT. For new meetings, I will move the call into the success Runnable that already shows the "Meeting Scheduled" toast, passing it the conference the server returned. Failed scheduling then opens no calendar entry. Every new meeting's calendar entry gets its ID. Hooking the calendar into the form code in some other way would still run before the ID exists.

In the existing weekly scheduling test, I will turn on switchAddToCalender before submitting. After the form finishes, I will wait for the next started activity and check that it is an Intent.ACTION_INSERT. Its CalendarContract.Events.DESCRIPTION should contain "Meeting ID: " followed by the ID that Screens.find("Weekly sync") reports. That pins both the ordering and the content.